The take-quiz reducer is out of step with the rest of the app. Quiz state now tracks the current question through a different field. Exam metadata lives on the view model's analytics identity, analytics events go through the Amplitude session, and one-off UI events go out through a relay. The reducer still uses the old names, so it does not build.

The choice-tap logic also gives the matrix grouping rule only to plain matrix questions, not to the checkbox and radio-button matrix variants. Tapping keywords, selecting answers, the "Keyword Definition Viewed" event and answer feedback should all work again on the current APIs.

The reducer handles two kinds of stream input, keyword taps and choice taps, and both look up the current question with `state.quiz.questionOrder`. The quiz model now exposes the current position as `selectedQuestionIndex`, so both lookups move to that field. Nothing else about the lookup changes: `getOrNull` still yields null for an out-of-range index. In that case the keyword path returns no definition, and the choice path returns the quiz unchanged.

For the keyword path, the analytics plumbing is what broke. The old code reads exam metadata from `viewModel.analyticsLogger.examRepository.cache`, builds an `analytics.AnalyticsEvent` with `name` and `properties`, and sends it through a static `AnalyticsTracker.track`. Now the metadata lives at `viewModel.analytics.identity.selectedExamData.selectedExam`. The exam GUID sits under `compositeKey.examGuid` as a plain string, not a wrapped value. Events are Amplitude `BaseEvent`s with `eventType` and `eventProperties`, tracked via `SessionHolder.amplitude`. I'll alias `BaseEvent` to `AnalyticsEvent` on import so the event-building code reads the same. `analytics` on the view model is private today, so it has to become a public constructor property. `datastore` needs the same treatment, probably for another caller.

I'll keep the behaviour the comments describe. If no definition matches the tapped keyword, no event is logged. If no exam metadata is set, the event is skipped but the sheet data is still returned. Review mode logs 10000 and `StudyMode.REVIEW`. The non-review quiz mode code becomes `state.quiz.mode.ordinal`, because the mode type no longer offers `code`. That ties the logged value to enum declaration order, so I still need to check that the ordinals line up with what the analytics side expects. The result types were renamed as well: the data carries `tapEvent` and `keywordDefinition`, and the result is `SetKeywordDefinitionData`. I'll pass arguments by name so a swap can't slip through.

For the choice path, `QuestionType` now has `MATRIX_CHECKBOX` and `MATRIX_RADIO_BUTTON` next to `MATRIX`. These variants need the same handling through `matrixChoiceLayout`. If the tapped choice's group already holds a selected choice, the new choice replaces it within that group; otherwise it is toggled. Adding them to the existing `MATRIX` branch is simplest, and it keeps one rule for every matrix layout. Giving them their own branches would duplicate the grouping code for no gain. If `matrixChoiceLayout` is null, the find yields null for these types, just as it does for plain matrix questions.

The answer feedback after finalizing a question changes from `viewModel.event.emit` to `viewModel.events.accept`, since one-off events now go through a relay. The `(isCorrect, false)` arguments and the finalize-then-feedback order stay as they are. I'm also importing `TakeQuizState` as `State`, in line with how the rest of the screen probably refers to it.

Tests should cover several cases. A keyword tap with a matching definition and cached metadata should produce `SetKeywordDefinitionData` and track one event with the uppercased GUID. With no metadata, data should come back and nothing should be tracked. With no match, data should be null. Review mode should report 10000. Taps on `MATRIX_CHECKBOX` and `MATRIX_RADIO_BUTTON` questions should replace a selection within the same row. A finalizing tap should push `AnswerFeedback` onto the events relay.